Releases tagged only "DVDRip", with no codec or resolution tag (for example "Film 2000 DVDRip"), are not flagged as undesirable, although "HDRip" alone is. Both are low quality and should be filtered the same way, so that poor releases stop slipping through the search.

Today isLowQuality flags a title as low quality when it matches XVID_PATTERN. It also flags it when it has a SOURCE_PATTERN tag, no CODEC_PATTERN tag, and parseResolution returns 0. "Film 2000 DVDRip" slips through, probably because parseResolution reads the DVDRip tag itself as 480. The resolution check then fails even though no real resolution is named. SAT and TV rips probably get the same treatment. I don't want to change parseResolution, since the 480 guess is probably useful for ranking elsewhere. Instead, before asking for the resolution, I strip any case-insensitive dvd/sat/tv followed by "rip" from the title. Only an explicit resolution then counts.

"DVDRip 720p" must still resolve, and it should, because the digits remain. The doc comment needs updating to describe this. The test should add "Film 2000 DVDRip" as undesirable and keep asserting that "HDRip 1080p", "WEBRip x264" and "HDTV 720p" are not.